Test helpers that tap list rows or read row contents lay the list out themselves at invented sizes (1080 wide, unlimited or 8000 high, 600×600). That lets rows the real screen would never show still pass. Row lookups and taps should match what a user actually sees.

Right now ShopSession.row measures the RecyclerView at an exact width of 1080 and an UNSPECIFIED height, then lays it out. That forces every row into existence no matter how small the real screen is. ClassicHome.row uses an 8000 AT_MOST height. ShopCategoryFragmentTest.priceAt and ExamActivityTest.tapGrid repeat the same measure-and-layout with their own numbers. A row squeezed to zero height, or with no room on the real screen, still gets found and tapped. I'll move all of these onto one shared AppTestSupport.row. It scrolls to the position, idles the main looper, and asserts the row exists and has height, so the real layout decides. ShopSession.tap then calls it, and ShopSession.row goes away.

I could instead keep one forced layout with agreed numbers, but any fixed size still hides real layout bugs. Along the same lines, AppTestSupport.tap should also reject views that are 0 px high. The raw performClick calls in ShoppingHomeTest, MapPickTest, NotificationTest, DynamicEntriesTest, ReportFlowTest and DynamicHomeSupport should switch to it. Callers of ShopSession.row elsewhere need to move too. Some existing tests may now fail where a screen truly has no room; those failures are the point. Tests should pin down that an off-screen or zero-height row fails loudly.